The account management list still takes the "current account" id and the screen scale from the older AppConfig holder. Other screens now take both from AppState, with userId as the logged-in user. So this list can mark the wrong row as current, offer a delete button on the account in use, or let a tap switch to it. The list should follow AppState: the marker sits on the logged-in account, that account never gets a delete button or a working tap, and icons are sized with the same scale as elsewhere. The adapter's view-holder base type also needs to resolve from its current package.

GfManageAdapter uses AppConfig.currentGfId in four places. It decides whether the marker line shows, whether the delete button shows in manage mode, and whether a click is passed to the callback. There are two click paths: the delete button in manage mode and the whole row outside it. Both re-check the id at click time, because a listener bound earlier can fire after the mode or current account has changed. The constructor also sizes the icon cache square as 56 times AppConfig.screenScale. Other screens such as FootmarkActivity and XqListAdapter now read the logged-in user from AppState.userId and the scale from AppState.screenScale. That leaves this adapter as an outlier that can drift out of step if AppConfig is no longer the field that gets updated on login or account switch.

The fix is to point every one of those reads at AppState: the id at AppState.userId, the scale at AppState.screenScale. I could instead keep AppConfig.currentGfId in sync from wherever the user id is written. That would keep two sources of truth alive for one fact, so I'd rather have every caller read the same field. The ViewHolderBase import also has to move from the viewholder package to app.holder, since the holder base now lives there. Whether anything else still reads AppConfig.currentGfId, and whether AppConfig can be dropped, still needs a look across the project.

One edge case is the logged-out state. FootmarkActivity guards with userId > 0 because a logged-out id of 0 could match a default of 0. This adapter has no such guard, so an account bean whose id is 0 would be taken as current. Account ids here are probably always positive, but that is worth confirming. All four comparisons must switch together. If they don't, the marker and the delete or tap guards could disagree about which row is current.

A test should set AppState.userId to one bean's id and check three things: that row shows the marker, in manage mode it has no delete button, and clicking it does not reach the callback in either mode. Another row should show its delete button in manage mode, and its click should reach the callback with its position. The test should also check that the icon request is built as 56 times AppState.screenScale on each side.